The Retrofit service interface in com.belnelin.service is still named HttpApi_01218. The suffix is unclear and makes the type awkward to read and search for. Every view model that builds requests from it should refer to a plain HttpApi instead, with request behaviour unchanged.

MainViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit in findSignInData. That call builds the service proxy, and findSignInData() is then composed with RxSchedulers.applySchedulers(). The odd numeric suffix on the interface name is the whole problem. This is a naming cleanup with nothing functional to fix. I rename the interface itself, which probably means renaming its file too, rather than adding a typealias or a subclass. An alias would leave both names around, and keeping one name is the point of the work.

The other callers have to switch to HttpApi as well: FindGroupActiveMemberViewModel, FindIntimateListViewModel, DynamicAddTopicViewModel, LiveSubsriptViewModel, DynamicUserViewModel, YouMayAlsoLikeViewModel, BlindViewModel and the Java LauncherViewModel, which uses HttpApi.class. I still need a project-wide search for leftover references. Method names, arguments and the subscribe handlers stay as they are. A clean compile is the main check, and a request such as findSignInData should still reach the same endpoint.